The driver map fragment's marker loop names each entry from the driver JSON array with a misspelled local, `jsonObective`. That makes the code harder to read and search, and it looks careless next to the cleaner names used elsewhere. The wanted outcome is a clear, correctly spelled name for the per-driver JSON object. Map behaviour must stay exactly the same: the same markers, labels, account text and icon choice for each driver status. This is part of a wider tidy-up of misspelled or unclear local names across the driver screens.

Today the loop over `jsonArray` pulls each element into `jsonObective` and reads several keys from it. It reads `new_latitude` and `new_lonitude` to build `latLng` and `driver_name` to get the surname initial. It reads `dstatus_one` to choose between the driverIconView and undriverIconView styles, and `driver_account` for the job-number text. The name is a misspelling and says nothing about what the object holds. I'll rename it to `driverJson`, which says it is one driver's record. I considered `driverObject` or just `driver`, but `driver` could be mistaken for a model class, and `driverJson` keeps the JSON nature visible next to the `getString` calls.

This is purely a local rename inside the loop body, so every use has to change together. That covers the coordinate parse, the name read, the status check, and the `driver_account` reads in both the "1" branch and the else branch. Missing one would fail to compile, so there is no silent risk. I'm deliberately leaving the JSON key strings alone, including `new_lonitude`. Those are keys the server data uses, and "fixing" them would break parsing.

No new behaviour should appear. Empty names still give just "师傅", only "1" gets the driver icon, and the snapshot still happens after the text is set. A test, if any, should pin that a sample array with one status-"1" and one other entry still yields two markers with the right labels. The sibling renames in the other fragments follow the same pattern and need no coordination with this one.